The play-data database class is built on unclearly named helper types (`b0`, `y_2`) instead of Room's standard classes, and it takes its DAO from a separate `dao` package. I want it to use Room's types directly so the persistence layer is readable and maintainable. The DAO should live alongside the database.

Today `PlayDatabaase` extends `support.b0` and imports `dao.PlayDataDao`. Its provider builds the singleton inside a locked block from the application context, using `y_2.a(appContext, PlayDatabaase.class, "playDatabase").b()`. Nobody can tell from those names what the builder does. The companion `PlayDatabaase_Impl` is moving to Room's `RoomOpenHelper` and `createOpenHelper`, and `PlayDataDao_Impl` now sits in the database package and takes a `RoomDatabase`. So the abstract base has to become `RoomDatabase`, or those overrides won't line up. Keeping the helper types as thin wrappers would only keep the confusion, so I'm dropping them outright.

The builder call becomes `Room.databaseBuilder(...).build()`. The application context, the "playDatabase" file name and the cached instance stay the same, so existing data is probably still found. I drop the `dao` import because the interface is now in the same package. The Kotlin callers in `PlayDataManager` need to go through `provider.getDatabase` with `SboxApplication.companion.appContext`.

A test should confirm that:
- the database opens and passes schema validation against the `playDataTable` definition;
- insert returns a nonzero id;
- `getByKey` returns inserted rows;
- repeated `getDatabase` calls return the same instance.